When a store has a logo configured but the logo image cannot be loaded, for example because its address does not answer, printing a receipt silently does nothing. The receipt should still print, just without the logo, so the cashier can hand over the slip.

In PrintBillsUtils, when companyLogo is non-empty, the footer and the call to printInBackThread happen only inside the Glide callback's success path. onLoadFailed only logs "图片加载失败", so the ESC commands queued so far, including the body text, never reach the printer. A store whose logo URL is unreachable gets no receipt at all. The fix I prefer is to make onLoadFailed do what the success path does after the bitmap: append the same thank-you footer, add a line feed, and send through printInBackThread. That keeps the send at the point the load finishes and leaves the success and no-logo paths as they are. I also need to update the comments that say the receipt is never sent on failure and that the success send is the only send.

A test should log in as a store whose logo address does not answer. In this case that is DV02 (万达店). It should print a retail order through the paired "票据打印机" and wait for "欢迎下次光临" to arrive. It should then assert that the output has the store's heading "达维通讯万达店小票单" and the order number, which proves the body was sent along with the footer.